The sports home screen and its sibling activities in the same package use a mix of import paths and method names that do not match the libraries the rest of the app builds against. PrefsHelper and BannerPagerAdapter are imported from packages other than the app's own, and action bar, Volley request and Glide option calls use short names such as n, p, e0, g0, q, j0 and k0 whose meaning is unclear. The activity should build against the real APIs. The toolbar, request and image behaviour must stay exactly as it is today.

The main sports activity currently imports PrefsHelper from util and BannerPagerAdapter from feed. Its other helpers, GridSpacingDecoration and NetworkUtil, already come from app.util, so those two imports probably point at packages that do not resolve. In onCreate, the toolbar setup calls getSupportActionBar().n(true) and p(false). The popup image builds RequestOptions with q, j0 and k0. Both network calls set a retry policy through e0, and the first also calls g0(false). These names are unclear, and they probably do not compile against the standard AppCompat, Glide and Volley classes the file imports. The sibling activities LeagueSubActivity, SportsParentActivity, Allshowsports, ScanQr and CbFixture have the same pattern, so I want them to end up consistent.

I am mapping each call to the public method with the same meaning. On the action bar, n(true) becomes setDisplayHomeAsUpEnabled(true), which keeps the up arrow, and p(false) becomes setDisplayShowTitleEnabled(false), which keeps the default title hidden so tv_name can show the name. On the RequestOptions builder, q becomes error, j0 becomes placeholder and k0 becomes priority, all with the same placeholder drawable and Priority.HIGH. On the requests, e0 becomes setRetryPolicy and g0(false) becomes setShouldCache(false). The DefaultRetryPolicy(0, -1, 1.0f) arguments stay exactly the same. Only the first request disables caching, and I am not adding that call to the second one, so behaviour does not drift.

Other short names remain, such as requestQueue.a, and Glide.t(...).v(...).c(...).J0(...). They are out of scope here and still need a separate look. ScanQr already mixes requestQueue.add with g0, which shows the readable names are accepted. To verify, I will first make sure the package compiles. Then I will check on a device that the up arrow shows, the toolbar title stays hidden, the popup image falls back to placeholder1 on error, and the requests are still sent once with the same retry settings.